When a downloaded dictionary cannot be moved into its final place, the download service ignores the failure and carries on as if it succeeded, chaining to the next dictionary. A failed move should be reported as an error, not silently treated as a completed download.

Right now, after a download finishes, the code deletes the FileSystemCache entry for newFileName, calls file.renameTo(destFile), and discards the boolean result. It then calls downloadNextDatabase(). If the rename fails, for example because the target cannot be replaced or the two paths are on different filesystems, the dictionary is never in place. The cache has already been cleared, though, and the chain moves on as if nothing went wrong. I want the false return to surface as an IOException naming the source file, so the existing error handling in this method takes over. I still need to check that this method already declares or catches IOException.

Throwing is better than logging and continuing, because continuing is exactly the silent failure. Since the throw comes before downloadNextDatabase(), a failed move stops the sequential chain at this point. I need to check that the catch path reports the error and leaves the service in a sane state. A test should make renameTo fail and assert that an error is raised and that the next download does not start. I am also rewrapping the DatabaseSizeTask comment; only its line breaks and a little wording change, not its meaning.